CheckableImageButton still builds its accessibility support on the project's own AnimationUtils2 helper, an AccessibilityDelegateBase delegate and the AccessibilityNodeInfoWrapper type. Other UI classes are being moved off AnimationUtils2 as well. The button should rely on the standard support-library accessibility delegate while still telling accessibility services that it is checkable and whether it is currently checked.

Right now the constructor installs a delegate through AnimationUtils2.setAccessibilityDelegate, passing an anonymous AccessibilityDelegateBase. That delegate overrides onInitializeAccessibilityEvent, and onInitializeAccessibilityNodeInfo, which takes an AccessibilityNodeInfoWrapper and marks the node checkable and sets its checked state from isChecked(). The same cleanup is happening elsewhere: ScrollFlingBehavior is switching to ViewCompat.postOnAnimation, and ToolbarAppBarLayout is switching to setElevation. So the plan is to call ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat in the node-info override. I'm not writing another adapter of my own, because ViewCompat already handles API differences.

The override bodies stay the same, so only the imports, the delegate installation call and the signatures move. I'm importing AppCompatImageButton explicitly. The overrides stay final. The node-info signature must match the Compat type exactly, or the @Override annotation makes it fail to compile. A test should check that the node reports checkable and tracks isChecked() after toggling, and that the accessibility event still carries the checked state. I still need to look for other users of AccessibilityDelegateBase before deciding whether AnimationUtils2 can go.